View ID lookups across the app still refer to the generated resource class's `id` group. Elsewhere in the project, these view IDs are now reached through `R.ViewIdResources`, so every `findViewById` call and container-ID reference needs to follow, including those in the font download confirmation dialog. Until every call site resolves its view IDs the same way, the affected screens will not compile against the updated resource class.

Right now `initViews` in `ConfirmDownloadFontDialog` gets its root layout, close icon, preview and tag images, the name and size text views, and the download button through `com.zaltatro.android.R.id.*`. Other classes are moving their lookups from `R.id` to `R.ViewIdResources`: the font list adapter, the template adapter, both clean-cache adapters, and the message center fragment, where even a container ID passed to a fragment transaction moves over. For this dialog, the fix is to keep the fully qualified `com.zaltatro.android.R` prefix and change only the nested group name, leaving each field name untouched. I'm not adding an alias or a local import, because the rest of the codebase refers to the new group by name, and a one-off shortcut here would only make the file harder to follow.

The behaviour should stay the same. The width math stays as it is (73.6% of display width, truncated), the rounding stays, and so do the click listeners. All that changes is how the integer ID constants are reached. I still need to check that every one of these names, `font_root_layout`, `img_close`, `image_view_sivp_tag` and the rest, actually exists under the new group. If any are missing, the build breaks. Files not yet migrated will need the same treatment. A compile is the main test here. A quick check that the dialog inflates and wires up its close and download buttons would confirm nothing resolves to null.